The third-party integrations view model exposes loosely typed LiveData. The integrations stream is typed as a nullable Either with an Any? error side and a Collection of IntegrationData. The unlink stream is a bare Any?. Observers in the UI have to cast or guess what they receive, and the compiler can't catch a mismatch with the repository.

Both streams should carry the SDK's proper error type and a concrete success type: a list of integrations, and the unlink response. This should match the typed Either pattern that other view models in the app are moving to.

Right now `ThirdPartyIntegrationsViewModel` keeps `integrationsLiveData` as `MutableLiveData<Either<Any?, Collection<IntegrationData>>?>` and `unlinkLiveData` as `MutableLiveData<Any?>`. The observe functions return those same loose types. Inside `getIntegrationsData`, the two lateinit locals are typed `Either<Any?, ...>`, and the image map is a `HashMap`. These types lose all information, so anything observing them has to downcast. The other view models being tightened alongside this one (accounts, multiples and bet builder reports) are moving to `Either<MBError, T>` as well, and this file should follow.

I'm changing the error side everywhere to `MBError` and typing unlink as `Either<MBError, ThirdPartyIntegrationUnlinkResponse>`. I'm also dropping the outer nullability on the integrations LiveData and narrowing `Collection` to `List`. The images response becomes `Map<String, String>` rather than `HashMap`. Its fallback becomes `mapOf()`, because nothing here needs mutability.

The call sites switch from `isRight()` to `isRight`. That relies on the SDK's `Either` exposing it as a property, which I should confirm. The repository return types need a look too. Its integrations and images calls have to return `MBError`-typed Eithers and a `Map`. Whatever unlink call feeds `unlinkLiveData` has to produce `ThirdPartyIntegrationUnlinkResponse`. If the mapping chain on `.integrations` yields something other than a `List`, it needs a `toList()` or equivalent.

The fragments or activities that observe these streams probably cast today, so they should be updated to use the typed values directly.

A test should pin down three things:
- When integrations succeed and images fail, the emitted list still uses an empty image map.
- When integrations fail, the `MBError` left value reaches observers unchanged.
- Unlink emits the typed response on success.